The default MBean server factory only works when the application server binds an MBean server under java:comp/jmx/runtime in JNDI. On hosts that bind nothing there, getObject fails and monitoring cannot start. It should fall back to the JVM's platform MBean server in that case.

Today getObject creates an InitialContext, looks up "java:comp/jmx/runtime", and casts the result to MBeanServer. Any NamingException is wrapped as unchecked, because FactoryBean.getObject here declares no checked exception. On a host that does not bind that name, the lookup throws, the bean cannot be created, and the monitor MBean never registers. The fix is to catch NameNotFoundException specifically, before the general NamingException catch, and return ManagementFactory.getPlatformMBeanServer(). I don't want to swallow every NamingException. A broken or misconfigured JNDI context should still fail loudly. Only "name not bound" means there is no server bound, so only that case gets the fallback. The javadoc should also mention the fallback.

For tests, I'll have the test environment bind the platform MBean server under java:comp/jmx/runtime. That way the JNDI path is the one being exercised. A monitor test can then read the HealthCheckResult attribute of the monitor MBean through the platform server and check that services report RUNNING.